Component managers each hand-roll the same double-checked locking to build their component once: a lock object, a volatile field and nested null checks. The activity component manager and the application component holder duplicate this pattern. The wanted outcome is a single shared build-once path, so each manager only says what to build and the lazy, thread-aware construction is not repeated.

Today ActivityComponentManager keeps the activity, a lock and a volatile component field. generatedComponent() checks for null, synchronizes on the lock, checks again, then pulls the SingletonComponentImpl from the application's ComponentHolder and wraps it in a FragmentComponentImpl built with a fresh ActivityComponentImpl. The application-level holder does the same dance around an InstanceProvider. I want both to delegate to one memoizing wrapper, SingleInstance.of, which takes a provider and returns an InstanceProvider that builds once. For the activity manager I move the construction into a lambda that captures the activity. The component is still built lazily on the first call, not in the constructor. The lock, the volatile field and the activity field go away.

The edge case is the build-once guarantee. Concurrent first calls must still yield one component, and later calls must return that same instance. I need to check that SingleInstance gives that under contention. A test should call generatedComponent() repeatedly and from several threads and assert the results are identical. It should also confirm the application is not touched before the first call.